When the left menu is rebuilt, for example after login state or feature flags change, section separator lines and section headers pile up: each rebuild draws another copy over the last. The rebuild may also use stale menu state, because preparation runs only after the sections are computed. Separately, the ID-verification flow crashes when the KYC response arrives without result info. The menu should look the same after any number of rebuilds and reflect current state. The KYC flow should continue instead of crashing when result info is absent.

Each time the adapter is set up, the setup method creates a new RecyclerSectionLineDecoration and adds it to frLeftMenuRvMenu. The previous one is never removed, and the line decoration is held only in a local variable. The class already keeps sectionItemDecoration in a field, and its comment mentions rebuild, but that decoration is reassigned and added again without the old one being taken off the RecyclerView. So every rebuild stacks another line decoration and another header decoration. That explains the duplicated separators and headers.

My fix is to keep the line decoration in a field, sectionLineDecoration, next to sectionItemDecoration. Before creating each new instance I remove the old one from the RecyclerView. On the first build both fields are null. RecyclerView's removeItemDecoration probably copes with null, since removing it from the list is a no-op, but I still need to check that it does not throw. I could instead guard with a null check or clear every decoration by index. Removing only the ones this fragment owns is more precise and leaves alone any decoration added elsewhere.

In the rebuild path, prepareLeftMenu currently runs after the positional booleans have been passed to build menuSections. It probably resets or fills state that the section computation depends on, so it should run first and the sections should come from fresh state. I am moving it above that call but still after the preference reads. Whether prepareLeftMenu touches anything those reads rely on needs a look. The comment says the argument order must match the init handler; I am not changing the order.

In the KYC branch, kycResponse.getResultInfo() can be null, and calling getMaxAttemptsCount on it crashes. I will set the max error count only when result info exists and still call startKycFlow either way. The app-wide count then keeps its previous value, which probably matches the existing default.

Tests should check three things. After several adapter rebuilds, the RecyclerView's item decoration count equals the count after the first build. A null result info leads into startKycFlow without an exception. A rebuild after a preference change shows the updated sections.